Android version checks compare `SDK_INT` against bare numbers such as 22, 23, 29 and 33. Readers have to remember which release each number means, which makes the permission and platform logic hard to review. These checks should use the platform's named version codes, and app behaviour must stay exactly the same.

In the camera-permission callback, `hasCameraPermission` is forced to false only when `SDK_INT > 22` and `checkSelfPermission` for the camera returns non-zero. Otherwise it takes `granted`. The 22 marks the last release before runtime permissions, which start at 23. As a bare literal, though, it reads like an arbitrary threshold. I'll replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict `>` comparison. I could rewrite it as `>= Build.VERSION_CODES.M`, which would be equivalent. Keeping the same operator makes the edit obviously value-preserving and avoids an off-by-one slip.

The same pattern shows up in other places: the microphone and camera checks in `ConferenceManager`, `SessionRefreshTask` and `DispatchRunnable2`, plus the 22, 23, 29 and 33 checks elsewhere. The stray `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so that file needs the `Context` import. A test should pin the boundary: on API 22 the `granted` value passes through unchanged, and on API 23 a denied camera check yields false.